When a proposer who is not born in India fills in the Term address step, the saved proposal loses the "born in India" answer. The birth country picked in the NRI section is saved where that Yes/No answer belongs, so the proposal shows "US" instead of "No". Going back to the address step to fix something then shows the wrong state for the birth question. The Yes/No answer and the NRI birth country must be kept apart, both saved correctly and both restored on return. A proposer born in India should keep "Yes" with no birth country.

In ProAddrsTermActivity, when the NRI birth row (innerRowLayout2) is visible, the save path writes the country code from fieldSpinner3 into personalDetails.setBirthCountry, and clears it to "" when the row is hidden. That field also appears to carry the "born in India" Yes/No answer, so one overwrites the other. For a non-resident born abroad, the stored Address ends up with BirthCountry "US" and the No answer is gone. For someone born in India, the hidden row sets it to "". The restore path reads getBirthCountry to choose the spinner position, and the radio buttons probably read the same field, so neither can come back right. The outgoing payload's CountryBO also reads getBirthCountry.

The fix is to give the spinner country its own field. personalDetails already has, or gets, an NRI birth country next to getPlaceOfBirthNri. I'll use setNriBirthCountry and getNriBirthCountry in the save, clear, restore and payload paths, and leave BirthCountry to the Yes/No answer only. I could instead encode the country inside BirthCountry and work out the radio state from whether it is empty. But that is the same mixing that broke this, and "" would become ambiguous. The stored record probably maps the new field to an Nribirthcountry key. The model or serialization side may need a look to confirm that mapping.

Edge cases: when the row is hidden, the NRI country and place must still be cleared, so a proposer who switches from No to Yes does not keep a stale "US". The restore should only set the spinner when the NRI country is non-empty, because indexOf on "" would give -1.

In TermJobTest's non-resident case, the kept Address must show BirthCountry "No" and Nribirthcountry "US" alongside the other NRI answers. Then the test goes back from habits through address to the proposer step and forward again. It checks that rbNoBirth is checked, the spinner shows "United States" and etBirthPlace holds "Boston". The step keeps no terms answer, so the test ticks cbAddTerms again and expects to reach ProHabitsTermActivity. In TermRulesTest, when the birth question is shown, a proposer born in India should store "Yes" with an empty Nribirthcountry.